Several test classes each carry their own private copies of the same UI helpers: tapping the row of a GenericUIListModel list by its ItemId, and typing into the text-entry dialog and pressing OK. The copies differ in small ways. One fails when the row is missing and another silently does nothing. They also differ in how they click and in their names. The transaction editor test should use one shared version of these steps, like the other suites, so that all tests behave the same and a change to the dialogs or lists needs fixing in only one place.

The transaction editor test defines two helpers of its own. Row(activity, itemId) looks through the adapter of ManageTransactionListView and clicks the first entry whose GenericUIListModel.ItemId matches, calling fail("no row " + itemId) if none does. Comment(text) takes the latest ShadowDialog, sets the EnterText field and clicks buttonOk. Almost every test here uses them: the group, amount, comment and date rows, the alternative currency row, the transfer target row and the photo row.

Other suites do the same work again. DepositsTest has TapItem(activity, listId, itemId) and TypeText, and SmsTest has Tap, Type and Choose. The copies have drifted apart. Row stops after the first match and fails loudly. The deposits TapItem and the SMS Tap keep looping and clicking every match, and they do nothing if there is no match. They also pass different id arguments to performItemClick. The behaviour a test sees therefore depends on which file it lives in, which is the real problem. I am moving these helpers into the common AppTest base class, alongside WaitFor, Next, Open and OpenSetting, and each suite drops its copy.

For this file I am taking the list-id form, TapItem(tma, R.id.ManageTransactionListView, n), rather than keeping a Row wrapper that passes the list id for me. A thin wrapper would save some typing, but it would bring back the per-file variation I am removing. The deposits suite already calls tap-by-ItemId with an explicit list. The text helper becomes EnterText, because Comment described this one use and Type and TypeText were different names for the same steps.

The main edge case is the missing row. Row failed with a message, and I want the shared TapItem to keep that strict behaviour rather than the deposits one's silent no-op. Otherwise a wrong ItemId in a transaction test would only show up later as a confusing assertion about a default value. I still need to check the shared version's body for this, and also whether it returns after the first match. ItemIds within one editor list are probably unique, but clicking twice would open two dialogs, and the next ShadowDialog.getLatestDialog call would then act on the wrong one. The argument to performItemClick also changes from i to 0 if I follow the deposits version. The editor's click handling probably relies on position and the model's ItemId rather than the row id, but I should confirm that in the activity.

Other parts of this file remain. RowValue(activity, itemId) is still local and separate from the deposits RowValue(activity, listId, position), which that suite is removing. Open(Intent) is static here, and the base class gains Open(Activity). Because the parameter types differ, these are overloads and do not clash. With Row and Comment gone, the EditText import is no longer used and should go. The ListView import is still needed by RowValue and by the list lookups in the edit test. In SmsTest the old BackupTest.OpenSetting import becomes the base-class OpenSetting(StartApp(), 20), so those suites need the same import cleanup.

No behaviour of the app changes, so the existing tests are the check. Add, edit and delete with the Food and Salary groups, the "25K" amount and the "lunch" comment; the transfer that shows "80 EUR" from the stored USD to EUR rate; the alternative currency amount; and the photo capture and delete flow should all pass unchanged through the shared helpers. It would also be worth confirming once that tapping a missing ItemId now fails the test instead of passing quietly.